Message types and transfer statuses are written as bare integers (1 to 5, 3, 4, 6) across the chat adapters, service and activity, and their meaning lives only in comments. These numbers need to be replaced with named values shared across the codebase, so that reading and changing them stays consistent and less error-prone.

In SharedMediaAdapter, the row binding reads the cursor's "type" column. It builds the image path from the incoming directory when the type equals 3 and from the outgoing directory otherwise. A comment explains that 3 means incoming. The same numbering appears in ChatAdapter's view-type switch, in ChatService's download call and image-type check, and in ChatActivity's send path. If one of those places drifts, images quietly resolve to the wrong directory.

I plan to compare against the shared MsgType.IMAGE_IN in Constants and to drop the comment, since the name now says what it meant. The else branch still catches every other type, including outgoing images, so behaviour stays the same as long as IMAGE_IN keeps the value 3. Stored rows already hold 3, so that value must not change. A test should pin down that an IMAGE_IN row maps to the incoming directory and an IMAGE_OUT row maps to the outgoing one.